The colony panel's listeners for ship-build clicks, checkboxes and the development seek bar take their construction queue as a type imported from a Google Play Services internal package, `zal`, whose name is unclear. Those listeners should instead use the app's own construction-queue type. The goal is that the panel code depends only on app-defined types with readable meaning.

Right now OwnColonyInfoClick23 receives `queue: zal`, which it imports from com.google.android.gms.common.internal. The sibling listeners OwnColonyInfoCheck4 and OwnColonyInfoSeekBarListener do the same. An internal class from another library is not a reasonable dependency for a click listener that enqueues ships. The kdoc says each click enqueues one ship of the type chosen by `kind`, and any kind above 3 enqueues a troop ship. The queue should be the project's ConstructionQueueAdapter. I will swap the parameter type in all three listeners and drop the gms import, without touching their other parameters.

I could keep the field loosely typed, but callers and the onClick body should speak the adapter's real API. That means I still need to check that whatever onClick calls on `queue` exists on ConstructionQueueAdapter. I also need to check that the code constructing these listeners passes an adapter instance. OwnColonyInfo is being reworked at the same time, with a new update(star, game) method that binds views, so the construction sites probably move with it. A test should click with kind values up to 3 and above 3, and confirm that exactly one entry of the expected ship type lands in the adapter.